The settings screen's list is hard to read and maintain. The shared, precomputed item lambdas that make up the LazyColumn are called things like firstItem, secondItem and ninthItem, which only tell you where each one sits in the list. Nobody can tell which is the Inbox header, the avatars switch, the remote-images dropdown or a spacer without digging into each body. Give these items names that describe what they show. The rendered list and its order must not change.

The LazyColumn builder in NavBuilderLambda adds twelve items through A.i_2.b. Eight of them are static lambdas held on SettingsItemLambdasE and named by position: firstItem through sixthItem, then ninthItem and tenthItem. The other four (items 7, 8, 11 and 12) depend on navController. They are built on every call as e0.a_2 wrappers around SettingsListItems2 with kinds 4 to 7. Positional names are fragile. Reordering or inserting anything makes the ordinals lie, and a reader has to open each lambda to learn what it draws.

I'm renaming the static fields to describe their content instead of adding comments beside the ordinals. The new names are InboxHeaderLambda, ShowAvatarsSwitchLambda, SpacerAfterAvatarsLambda, ViewerHeaderLambda, ShowRemoteImagesDropdownLambda, SpacerAfterImagesLambda, SpacerAfterComposerLambda and ComposerHeaderLambda. These names are read from what each body renders. Those bodies live in SettingsItemLambdasE, so the field declarations there have to be renamed together with this call site. I'll also search for any other reference to the old names. The order of the calls stays exactly as it is, and so do the navController-dependent items with their keys and kinds. The existing comment warns that moving those calls changes the list order.

One oddity gives me pause: a spacer named after the composer sits before the composer header. I'll check the lambda bodies so the names match what each one actually draws rather than what I assume. A test, or at least a UI check, should confirm that the screen shows the same twelve items in the same order as before. In particular, the headers, switch, dropdown and spacers should appear at the same positions relative to the navController-driven rows.